The player's tests leave some behaviour unchecked. Nothing proves that the font-down button makes subtitles smaller, or that font-down followed by font-up returns them to their first size. Nothing checks that the first tap on the play button pauses playback and that the button then stops showing the pause icon. After a DRM film whose licence is refused, nothing shows that a clear film that follows plays its own stream and does not go through the DRM client. Every real device has an Android ID, so all tests and the app-start harness should run with one.

Today the subtitle check in the player test reads the subtitle text size, taps the font-up button and only asserts that the size grew. The play button is never touched. The DRM test with the refused licence sets `Settings.Secure.ANDROID_ID` itself, as its first line, and ends once the WvUtil log shows the Stopped event. Any other test in `ServerTestBase`, and the `AppStart` harness, runs on a device with no Android ID, and a real device never looks like that.

The device ID is not specific to DRM, so I move it into `pointAtServer`, the `@Before` in `ServerTestBase`, and into `AppStart` next to the config URL. The DRM test then loses its own call, and `PlayerTest` no longer needs the `Settings` import. This also means the clear-film check I add later runs with the same ID the app would see in real use.

For the fonts I tap down first and assert that the size shrank. Then I tap up and assert the size equals the original within a 0.01 tolerance. Stepping down and back up again shows both buttons work and that the two steps are symmetric, which two up-taps would not show. For the play button I cast it to `ImageButton` and tap it once. I assert that the shadow media player is `PAUSED`, and that the drawable's created-from resource id is not the pause drawable. I use a not-equals check rather than naming the exact play drawable, because the test's concern is that the button stops offering pause. That keeps it from breaking if the play artwork changes. The pause resource id comes from a small drawable-resources helper in the app package, so I need that import.

In the DRM test, after the Stopped event, I open the play-m3 page and wait until it is playing the direct mp4 stream built with `stream(...)`. This pins down that the DRM client's state after a refusal does not take over the next, unprotected film. Other player code changes alongside: the progress poll task now reads the current position only when `playerState.seeking` is set, where it used to check `playing`. Pausing interacts with that state, so I still need a look at whether the pause path leaves `seeking` as the poll expects.